The transcoder setup check can report success even when the device query ends in an error. The response and error outcomes are handled separately, and the result should follow the query's actual error state. Otherwise setup may go ahead as if the transcoder answered correctly when it did not.

Right now the method builds a question-answer query with the body ID and stores it in mQuery. It then attaches two anonymous Function callbacks. The one on get_responseSignal calls done(true), and the one on get_errorSignal calls done(false). Each callback first checks that query == mQuery, which drops stale queries. The problem is that a response signal does not mean the query succeeded. If the query fires its response signal while get_isError() is true, we still report success. I want one callback that calls done(!query.get_isError()). I will register that same callback on both signals, so the outcome comes from the query's own state and not from which signal happened to fire.

I keep the stale-query guard. I do not know whether a single query can fire both signals. If it can, done may be called twice, so that is worth checking in the done implementation. A test should cover two cases. First, a response that carries an error state must give done(false). Second, a superseded query must not call done at all.